The guider card screen reads the "guide_bean" intent extra through an unclear helper, `ab.a`, so it is hard to tell what it does. It should use the library's readable JSON helper, matching how the data screen serializes the bean. Every later step needs that bean.

In `MyCardActivity.initView`, `guiderBean` comes from `ab.a(getIntent().getStringExtra("guide_bean"), GuiderBean.class)`. The name `ab.a` says nothing about what it does. The screen that launches this one, `MyDataActivity`, fills `EXTRA_GUIDE_BEAN` with the bean serialized by the matching `ab.a(guiderBean)`. So the reader has to work out that both calls are JSON round-trips. I want to replace the read with `GsonUtils.fromJson` and swap the import from `ab` to `GsonUtils` in the same util package. I am moving the writer in `MyDataActivity` to `GsonUtils.toJson` and `MySignActivity` to the same pair, so serializer and deserializer stay paired. I am not inventing a local parser, because both ends should use one library call.

I am not adding a null check here. The comment states the extra must parse to non-null. The key "guide_bean" and the `GuiderBean.class` target stay the same. Once the other `ab` and `ax` uses go, I still need to check whether any remain elsewhere. A test should launch the card screen with a bean serialized by `MyDataActivity` and check that its fields come back intact.